When a decoration page is destroyed or re-decorated, the countdown module's timers keep running. This covers both the wait before the start time and the countdown to the end. They can fire callbacks on stale views and leak. Tearing down the page or rebuilding its modules should stop these timers, the same way video modules are released today.

In CountDownTimerAdapter, when currentTime is before startTime, the adapter calls TimerHelper.getInstance().startTimer(...) with a BaseObserver and throws away the result. Once the row shows, it runs a separate countDownTimer for the end countdown. Nothing ever cancels either one. Decoration's releaseVideoAdapters, which runs before adapters are rebuilt, only knows about ProdetailPicAndVideoAdapter. Old adapters therefore keep ticking after a rebuild and can call show() on a holder that no longer matters.

I'll store the startTimer result in a startWaitTimer field, typed as CountDownTimer. That assumes startTimer returns one, which I should confirm. Then I'll add a release() method that cancels and nulls both startWaitTimer and countDownTimer. SpikeAdapter gets a matching release() for its countDownTimer and disposable. Decoration calls both from releaseVideoAdapters. Nulling the fields keeps release() idempotent and lets a later bind start fresh, if the adapter's bind logic checks for null, which I still need to look at. A test should check that after release() neither the wait observer's onNext nor the end countdown runs, and that calling release() twice does nothing harmful.